The main activity has picked up needless noise. Every circular portrait (the about and contact pages, the drawer and menu headers) looks up its scale type by name as a string at runtime, with comments explaining that lookup. Several view lookups carry casts they don't need, an animation import sits unused, and the small preference helpers go through throwaway locals. I want this tidied so the code states its intent directly and the compiler catches a mistyped scale type. Nothing the user sees or stores should change: the same images, cropping, fields and saved values.

Every portrait built in this activity calls ImageView.ScaleType.valueOf("CENTER_CROP"). That covers the page 11 and page 5 blocks, the layout reached for id 700 or page 3, the Persian contact block, the side menu header, the portrait on page 11's about block, the contact_portrait case, and the drawer header. valueOf with that literal returns the same enum constant as ImageView.ScaleType.CENTER_CROP. So the photo already fills its square and is cropped. The string form only adds a runtime lookup, and one of the comments admits a typo there would throw IllegalArgumentException every time the page draws. Referring to the constant directly keeps the behaviour identical and moves that failure to compile time.

The comments around those calls exist mostly to explain that valueOf resolves to CENTER_CROP. Once the constant is used directly, those explanations are redundant. I'll trim them to the part that still carries meaning: the image fills the square view and is cropped rather than letterboxed. The comments about the rounded background, the clip, and why the portrait is rebuilt for each parent stay, because they describe the drawing rather than the lookup.

In the click handler, cases 17 and the search case cast findViewById results to EditText for ids 501, 502 and 510. Letting the generic return type infer EditText removes the casts. This probably depends on the compile SDK being new enough for findViewById to be generic, so I need to check the build configuration before relying on it. The runtime types don't change, and a view of the wrong class would still fail at the assignment. The comment in case 17 that says "the casts expect EditTexts" needs rewording so it no longer mentions a cast. In row, the ((Button) x).setAllCaps(false) cast can go only if x's declared type already exposes setAllCaps. That is probably a TextView-family type, given the else branch, but I'll confirm the declaration.

The read and save helpers each pull getPreferences(MODE_PRIVATE) into a local, and save also keeps an editor local, before doing one operation. Chaining the calls reads the same int with default 0 and still writes with apply. The asynchronous-write semantics described in the doc comment above save are unchanged, so a following read still sees the in-memory value. I'm not switching to commit, because that would change timing, and the point here is not to alter behaviour.

The android.view.animation.Animation import appears unused while TranslateAnimation stays. I'll drop it and let the compiler confirm that nothing else in the class still names Animation. This can't touch any other file. Beyond that check I don't see any follow-on edits. The content descriptions and drawables are left as they are, including the two different names used for the portrait.

This is a no-behaviour-change cleanup, so tests should pin down equivalence rather than anything new. A test should check that each portrait ImageView reports getScaleType() equal to CENTER_CROP on the about page, the contact page and the drawer header. A preference round-trip should show that save then read returns the stored int and that an unknown key returns 0. And the profile save in case 17 should be checked to still write trimmed name and bio strings and move on to page 10.